Several app modules still import recycler-view holders, async exception types and helper utilities from the old com.ralretia library packages. Those classes now live under the com.alsalio.nktms namespace, so these files should reference the new locations and keep compiling once the old library dependency is dropped.

This activity currently pulls TruckType from the delivery module's own Utils package, and RVItemHolder and AsynEventException from com.ralretia.adapter.helper and com.ralretia.common.bridge.pool. The rest of the codebase is moving these shared types into com.alsalio.nktms: RVItemHolder under ui.adapter.holder, AsynEventException under bridge.pool, and common utilities such as TruckType under utils. Fragments, adapters and the print manager are being repointed the same way. So I only need to update the import lines here. Class names stay the same, so the code that uses them should not need to change, assuming the relocated classes keep their signatures.

I'm not adding a shim that re-exports the old packages. That would keep the ralretia dependency alive, and that dependency is what we want to remove. I still need to check that nothing else in the delivery module uses the old Utils.TruckType, and that the old copy is removed or kept on purpose. A clean build of the delivery module is the real test. Any remaining com.ralretia import of these moved classes should make it fail.